Every settings screen (theme, pattern, password, unlock ring) has its own back-button listener class, and the theme rate dialog has a separate "Later" listener, though they all do the same simple thing. I want one shared behaviour, so the screens stay consistent and less code needs maintaining.

Right now ThemeActivity wires btn_back to ThemeBackClickListener and the rate dialog's "Later" button to RateLaterClickListener. PatternSettingActivity, PasswordSettingActivity and UnlockRingSelectActivity each have their own back listener too. FinishClickListener already exists, but its field and constructor take an UnlockRingSelectActivity, and its comment says it only closes the ring selection screen, so nobody else can use it. Widening its type to plain Activity and rewording the comment lets every screen's back button share it. For "Later", a general dialog-dismiss listener built from the activity is enough.

Before I swap anything, I need to check that ThemeBackClickListener and RateLaterClickListener really only finish or dismiss. If either one also saves state, such as a "remind later" flag, replacing it would lose that. Once nothing uses the old per-screen classes, they can probably be deleted. Tests should confirm that btn_back finishes each activity, and that "Later" closes the dialog without marking the app rated and leaves ThemeActivity open.